In the static factory methods of CmlDialogAnswer, nested inside CmlDialog, the local variable that holds the result being built is called `dialog`. That misleads anyone reading the code: the object is an answer returned to the dialog, not the dialog itself. It is especially confusing because these methods sit inside a JDialog subclass. The names should say what the object actually is, so that reading and reviewing the answer-building code is less error-prone. Nothing about behaviour, public signatures, or the values each factory produces should change.

Each static factory on CmlDialogAnswer works the same way. It creates a new instance into a final local named `dialog`, sets fields such as hasError, errorString, errorStringId, throwable, exitWizard, nextCard, finishCardMessage or cmlMessage, and returns it. The covered factories are showFinishCard, exitWizard, the three exitWizardWithError overloads, moveToCard, the error overloads (including the deprecated single-string one), the errorId overloads, and exception. The enclosing class extends JDialog, so a local called `dialog` reads like a reference to the window. It could even be mistaken for the outer instance, although these are static methods and have no outer instance at all.

The fix is a pure rename of that local to `answer` in every factory. The name matches the type, and every method stays in the same shape. I considered leaving some factories as they are, or moving to constructors or a builder. The first leaves the inconsistency in place. The second changes structure and is beyond what is needed here, so a mechanical rename is the right scope.

A few spots read the local back as well as writing to it, and each must be renamed with care. In exitWizardWithError(Throwable), the CmlMessage is built from the already-assigned errorString plus e.getLocalizedMessage(). In errorId(String), the English text comes from CmlUiMessageCatalog.getMessage(Locale.ENGLISH, messageId), and the localized text is the errorString assigned just before. In exception, errorString comes from e.getMessage() and feeds the English slot of the CmlMessage. In all three, the order of assignment must stay the same so that the field is set before it is read. The explanatory comments there stay exactly as they are, because they describe behaviour and not the variable name.

The edge cases keep their current values. The no-argument error() and exitWizardWithError() still set an empty errorString and no message. The deprecated error(String) still uses the same string for both the English and localized parts of the CmlMessage. Since the rename touches only method-local names, callers elsewhere are unaffected. Fields, method names and signatures stay the same, so no other file needs editing. It is still worth a quick search for any other method in this class that uses `dialog` for an answer instance. None appear among these factories beyond the ones being renamed.

The main risk is a missed occurrence. Inside a JDialog subclass, a stray `dialog` reference would probably not resolve, because no static field by that name is expected. That means a missed occurrence would show up as a compile error rather than a silent change in behaviour. A compile is therefore the primary check.

For tests, I would pin down the outputs of each factory, because those are what must not change. exception and exitWizardWithError(Throwable) should populate errorString from getMessage and getLocalizedMessage respectively, and should set the throwable and the CmlMessage consistently with it. errorId(String) should set errorStringId and carry both the English and localized text. moveToCard and showFinishCard should set only their target fields. The no-message error variants should report hasError with an empty errorString. If such tests already exist, they should pass unchanged.